The helper class c1_2 mixes an animator listener base with unrelated static helpers: a null-safe equality check, a compare, an empty-text check, toString and Coil's image loader. Its one-letter callbacks make subclasses such as PlaylistSelectAnimationListener hard to read. The helper class should keep only its genuinely shared helpers, and callers should use the standard, readable APIs directly.

Today PlaylistSelectAnimationListener extends c1_2 and overrides a, b and c. c1_2 maps onAnimationCancel to a, onAnimationEnd to b and onAnimationStart to c. Nothing at the call site says which letter means which event. That is how the cancel path, which clears the animation_layer overlay and resets animatingTrack, ends up in a method named a. Five other static methods just wrap library calls: t is ==, o is compareValues, N is TextUtils.isEmpty, q is toString, and E is context.imageLoader.

I'm dropping the listener role from c1_2 and extending androidx's ViewPropertyAnimatorListenerAdapter directly. That adapter already gives no-op defaults, so onAnimationStart, onAnimationEnd and onAnimationCancel keep their current mapping, and the bodies stay the same. c1_2 becomes a plain class with its companion helpers. Every other caller has to move to the direct call, including the comparators, the token-response validators, ApiException, ImageLoader, CacheClearManager and AlbumDetailActivity. Other uses of q and t probably exist and still need a check. A test should confirm that ending the animation replaces the placeholder, and that cancelling it clears the overlay.